On the business type selection screen, when the localized strings lack an entry, the UI shows the literal text "null". This happens for a business type's description, and for the helper card's title or body. Missing entries should show as empty text instead, so users never see "null" while strings are incomplete or still loading.

In BusinessTypeViewModel the subtitle for each business type row, and the helper card's title and subtitle, are built by wrapping a getNestedValue lookup (a safe call on businessTypeStrings in the row case, a plain call on it in the helper case) in parentheses and then calling toString() on the result. Because that expression can yield null and Kotlin's toString() on a nullable receiver returns the string "null", any missing key, or a null businessTypeStrings in the row case, becomes the visible text "null". The helper card is already skipped when businessTypeStrings is null via let, but a missing "helper"/"title" or "helper"/"body" path still leaks "null".

I'll make the toString() call itself a safe call and fall back to an empty string with the elvis operator at all three sites. That keeps the parameter types as plain String, so StandardItemData doesn't need to change, and it avoids reaching for a default like the type id, which would look like real content. An empty subtitle may still reserve layout space depending on how the row renders it; that is worth a look but is not something to change here. A test should feed strings missing the description for a type and missing the helper title and body, and then assert that the resulting items carry "" rather than "null". It should also check that present values still pass through unchanged.